The "rate this app" action still sends users to the store listing for the old package name, com.pro.stylt.girlfriendphotoeditor. The app now ships as com.cyrovan.selfiephotoeditor, so ratings land on the wrong listing. Every store link should point at the new package.

Right now ChangeConstants builds its store intents from a hard-coded package id. One path uses an amzn://apps/android link with a Play Store https fallback. The other uses a market://details link with the same https fallback. All four strings name com.pro.stylt.girlfriendphotoeditor. The app has been renamed to com.cyrovan.selfiephotoeditor, so each link opens the wrong listing. The fix is to swap that id in all four literals. Each Intent.ACTION_VIEW and the DEFAULT_INTENT request code stay as they are. Deriving the id from the running package would also work, but for now I'll keep the literals so the change stays small. I still need to check whether any other code carries the old id.

Image_editingTest pins these links, so its expected strings have to change too. The test clicks RATE and checks four things: the ACTION_VIEW action, the market:// data string, the request code 108, and, once a browser activity is registered for ACTION_VIEW, the Play Store https URL. Both URL assertions need the new package name. The request code check stays the same.